The bottom-sheet dialogs in the depricated dialog package, including ErrorGoogleDialog, still derive from AppDialogFragment in the unnamed package. They also import Colors and ColoredButton from the depricated packages. Those classes are being moved into the non-deprecated brarera.learn.english package tree. The dialogs should keep working as real bottom sheets while depending on the relocated colors and button and on the standard Material bottom-sheet fragment. Otherwise they stay tied to the old base class and the old locations.

ErrorGoogleDialog builds its whole UI in code: a Google icon, a title, an error message and one button that runs the Runnable passed to setup. It extends AppDialogFragment from the unnamed package. It pulls its colour constants (bottomSheetBackground, bottomSheetDescription, bottomSheetTitleCode, btnConnectionBackgroundHover, btnConnectionText, secondaryTextBtnBackground) from the depricated staticField.Colors, and it gets ColoredButton from the depricated customView package. The same colour names now exist on brarera.learn.english.staticField.Colors, and ColoredButton has a home under brarera.learn.english.ui.customView.button. The sibling dialogs (ErrorNotificationDialog, NotifyDialog, ChooseBirthdayDialog) move the same way, so this dialog should not be the one left on the old imports.

I'm extending BottomSheetDialogFragment directly rather than keeping AppDialogFragment and only moving the imports. The class is documented as a bottom sheet, and the other dialogs are switching to the Material class at the same time. Any behaviour the custom base added now needs checking, because it will be gone. This covers whatever the class overrides, such as onCreateDialog or onCreateView. If one of its overrides calls into a base hook that Material's class lacks, it won't compile. The Dimen imports, AppLoader, fontFamily500 and the rest stay on the depricated paths because they have not moved. I only repoint the six colour statics and ColoredButton.

Most of the new Colors getters read Theme.isLight at call time, so colours applied while building the view follow the current theme. I should verify that every static name this dialog uses exists with the same type in the new class. A test should show the dialog as a bottom sheet, with the button text and error text set, the button running the action, and the clickable guard still honouring DELAY_LOCK_CLICK.